The fighter tests do not exercise the fight the player actually sees. They build the two fighters by hand and call tick, idleTick and animate themselves, in imitation of RaceScreen's fight state. That copy can drift from the real frame loop and skips the real key handling. The computer fighter is never really played, and his behaviour is left to chance. Rewrite the tests to go through the real bout and real key input, with the computer's choices made repeatable. Also cover the rival double: he should be drawn in a different colour from the fighter he copies.

Today each test builds a player Car and an opponent Car, hands them to a RaceScreen and calls setup. Then a local frames helper plays out the fight step by step: applyInput for a held key, then tick and optionally idleTick unless isBlocked2, then animate on both. Its own comment says it mirrors RaceScreen.checkRaceOver. Other tests move the fighters with setPosition or call advanceCars and reset by hand. The game loop keeps running the whole time and only stops in @AfterClass.

The trouble is that these tests prove the Car rules only under a sequence of calls the test wrote itself. If RaceScreen orders the calls differently, gates them on another condition, or handles keys through its own onKeysHeld and onKeysReleased, the tests pass anyway. The knockdown test even notes that the computer's own count never ran because idleTick was not called, which says more about the harness than the game. The computer test needed a hard opponent and up to 400 frames because his moves come from random dice.

My plan is to let RaceScreen build the bout itself, with null cars, level 0 and Constants.currentRow set, and read its racers array back through GameHarness.field. In startGame I wait for screen "m", stop the loop and let a few frames pass, so that only the test calls race.update(). An until helper updates until the state field reaches a target and fails after a frame budget. It takes the screen to 16, presses Start through onCommand(-7, rightSoftKey), and then runs to 5, the fight. Keys go through onKeysHeld and onKeysReleased. For the computer I replace ResourceUtil.random with a Random whose nextInt always returns a fixed value. From the level-0 behaviour, 99 keeps him out of range, 50 walks him in to stand, and 10 walks him in to jab. None of those values reaches a guard. I could instead keep the hand-written loop and just call idleTick more often, but that keeps the drift problem, so driving update() is the better fit.

Positions now come from the game. "In range" is therefore reached by letting the computer walk in under dice 50, within a 40-frame budget, and not by setPosition. The guard test turns around: the player holds DOWN while the computer, on 10, jabs. I then expect the guard to wear, so drawX drops, and status stays 31000 with no score and no stamina lost. The power-punch test sets other.speed to 1 before the release and waits up to 60 frames for status 8200 and a total of 3 + 3. The count test gets the player up with eight presses. It then knocks him down again with no keys, runs 11 × 12 frames and expects state 14. The new-round test uses a zero-second bout. It disturbs charge, drawX and position, updates once for the bell, expects state 13, lets game.frames(45) pass and runs to 17. Then it checks position against getLimit(), status 30000, charge 0, drawX equal to drawY and the stamina formula. I don't fully know what 13, 14 and 17 stand for, so those numbers still need a look in RaceScreen.

Since the game no longer loads tables up front, waiting for "m" probably covers what the old CarEngine.carTimes wait did. The dice replacement leaks into later tests. Four of the six tests set it, so order can matter here, and other test classes that rely on ResourceUtil.random probably deserve a look too.

Finally I add a test for the rival double. A Car given setIndex((byte) -2, false) should sample 0xFF8888 from its sheet at pixel (0,0), against 0xDD2222 for fighter 0, matching laneColors[8] and laneColors[0]. Calling engine.setColor with the same colour again must leave the very same sheet object in the track, which I check with assertSame.